Generated song names do not link their words correctly when the middle word is "are". The verb is tied to the wrong first-word form, so some names come out ungrammatical. "are" should follow the plural first-word form, so titles read naturally.

The name builder appends the first word according to first_word_form. Form 1 is the doing form, 2 is the adjective, and any other value falls to the plural branch. It then chooses a joiner. Middle word 1 gives " is " after form 0 and " are " after form 3, and every unmatched combination gets a single space. The comment says middle word 1 after a doing or plural form joins with a space, which already contradicts the " are " check for form 3. I think the " are " case is keyed to the wrong form number. The one that should take "are" is probably form 4, but I need to confirm against where first_word_form is generated.

My fix is to change only that comparison from 3 to 4 and correct the comment so it names just the doing form. I am not rewriting the chain. Because the plural branch is an else, forms 3 and 4 may both produce a plural word. If so, form 3 would now join with a single space, and I still need to check whether that is intended. A test should fix the expected joiner for each first_word_form under middle word 1.